The shared UI helper classes have been reorganised. The animation helpers, the button touch listener base type, the dimension helpers and the event-bus listener now live under new names and packages. DailyRewardDialog still points at the old helper names, so the game module no longer builds once the rest of the code moves over. The dialog should use the reorganised helpers while keeping the daily-reward claim flow as it is: the coins and hearts fly to their counters, and the final coin SVGA plays. Users should see no difference, and the build should be green again.

DailyRewardDialog currently gets its reward animation from a static helper class, AnimUtils. It creates six coin views and six heart views in mAnimRoot with createAnimViews, and defers a second pass of showReceiveRewardAnim with runAfterLayout. It preloads "game_coin_add_last_anim.svga" with loadSvga and builds each fly animator with createFlyAnimator, using a delay of 280 * (index + 1). The confirm-button field is typed as BaseClickListener and holds a DailyRewardClaimClickListener.

The same helpers are being consolidated elsewhere. CoinAddAnimListener, which chains the last coin animation for this dialog, is moving to ViewUtils.sSvgaItem and ViewUtils.playSvga. The other dialogs and ProfileActivity are moving from BaseClickListener to ButtonTouchListener. If this file keeps the old names, it stops compiling once the old classes are gone. It would also split the SVGA cache: loadSvga here has to fill the same cached item that CoinAddAnimListener reads, or the listener falls back to loading the file again every time.

I could keep AnimUtils as a thin forwarding shim. That would leave two names for one thing, while the rest of the code is moving to a single one. So I'll point this dialog directly at ViewUtils and ButtonTouchListener, mapping each call one to one: createAnimViews, runOnPreDraw, loadSvga, and createFlyAnimation with the same arguments (view, root, target view, delay). The call sites and the 280 ms stepping stay as they are.

The one mapping that is not purely a rename is runAfterLayout becoming runOnPreDraw. showReceiveRewardAnim builds the views, schedules itself, and returns. It only goes on to the animators when both lists are non-null, so it relies on the deferred callback running once, after mAnimRoot has been measured. I still need to confirm that ViewUtils.runOnPreDraw removes its listener after the first call and does not cancel the draw. A listener that stays registered would keep re-entering showReceiveRewardAnim and restarting the animation. I also want to confirm that pre-draw fires while mAnimRoot is INVISIBLE, which it probably does because the view is still laid out. The redundant new ArrayList assignment, which is overwritten right away, is harmless and unrelated, so I'll leave it.

Other code has to move with this. DailyRewardClaimClickListener must now be a ButtonTouchListener, or the field assignment will not compile. Whatever bindView does with onButtonClickListener needs to accept the new type. ViewUtils.loadSvga has to populate sSvgaItem, the field CoinAddAnimListener checks. The other dialogs and ProfileActivity are switching to the new listener, dimension and event-bus names in the same pass.

For testing, the module should compile with no remaining references to AnimUtils or BaseClickListener. Claiming the daily reward should play the coin and heart fly animations once each, with staggered starts. It should preload the last-coin SVGA so that CoinAddAnimListener takes the cached path. Reopening the dialog should reuse the existing view lists rather than rebuild them. The confirm button should still respond through the claim listener.